The binding class for the pictures screen uses method names and types that don't match the data binding library. Its overrides carry single-letter names such as d, h and j. The message and user holders are typed with an unclear e.p.t class. The included user layout is typed as the wrong binding class. It also links itself to that include by writing a field directly.

I want this class written against the library's real ViewDataBinding and LiveData API, as the sibling bindings are being updated. The aim is that it compiles against androidx, its overrides actually take effect, and readers can follow it.

Today the class extends PicturesBinding and marks d(), h() and j() with @Override as ViewDataBinding methods. Going by what they do, d() takes the dirty flags and applies message, user and view model state to the views. h() reports whether dirtyFlags is non-zero or the include has pending work. j() sets dirtyFlags to 8 (a full rebind), invalidates the include, then calls q(). The view model setter ORs in bit 4, then calls b(21) and q(). The constructor ends with j(), and the include is linked by assigning singleItemBinding.l = this.

These names don't say what the methods are. Against androidx.databinding they map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The call on the include at the end of a pass, partialUser.e(), is executePendingBindings. I'll rename to those real methods so the overrides bind to the framework and the code can be read.

For the direct field write I'll call setContainedBinding instead. That is the supported way to tell the include that this binding is its container, and it doesn't depend on an internal field name. The onFieldChange comment that points at d() has to follow the rename.

The LiveData holders typed as e.p.t need two different types. The text watcher writes typed text back, so it needs MutableLiveData<String> for viewModel.message and setValue in place of l(). That requires a new MutableLiveData import; LiveData is already imported. On the read side, executeBindings only calls getValue in place of d(), so LiveData is enough. onFieldChange receives the observed object and casts it to raw LiveData before passing it to onChangeViewModelMessage or onChangeViewModelUser. Those helpers only look at fieldId and set bits 1 or 2, so the wider type costs nothing. The edge case in the watcher stays the same: with no view model, or a null message holder, the typed text is dropped. The e.h.b.e_2.R call that wires the text watcher is still unclear and probably needs its own look later.

The include at mapBindings slot 6 holds the partial user layout, but it is cast to SingleItemBinding. I'll change both the field and the local variable to PartialUserBinding so the cast matches the layout actually included. I still need to check that PicturesBinding and anything reading partialUser agree with that type. The local keeps the name singleItemBinding, which is only cosmetic.

This has to land alongside the other bindings getting the same treatment. LoginCodeBinding moves to DataBindingComponent, mapBindings and OnClickListener.Listener, and ProfileEditBindingImpl drops e.p.t for MutableLiveData. Otherwise the shared base classes and callbacks won't line up.

A test should pin down several things:
- Constructing the binding leaves dirtyFlags at 8 and invalidates the include.
- hasPendingBindings returns true when only the include is dirty.
- Changing the message LiveData reaches onFieldChange at slot 0 and sets bit 1; changing the user reaches slot 1 and sets bit 2.
- Setting a view model sets bit 4 and notifies property 21.
- Typing into textInput lands in viewModel.message through setValue, and typing with a null view model does nothing.
- executeBindings always finishes by running the include's pending bindings.